MasterData has two misspelled public names. The interstitial ad ID constant is spelled "INTERSTIAL", and the method that returns the terms HTML is called getPrivacyPolice. Both should be spelled correctly so callers and future maintainers aren't confused or tempted to copy the typos. Behaviour must stay exactly the same.

In MasterData, one multi-declaration line declares EMAIL_ADDRESS, INTERSTIAL_AD_ID and BANNER_AD_ID. A separate method, getPrivacyPolice, builds the full HTML terms page. Both names are plain spelling mistakes. I'll rename the constant to INTERSTITIAL_AD_ID and the method to getPrivacyPolicy. I won't keep the old names as deprecated aliases, because nothing outside the app would need them, so keeping them would only preserve the clutter. The constant's value and the method body stay as they are.

Renaming public members means every reference has to be updated. MainActivity calls masterData.getPrivacyPolice() when the terms menu item is chosen. MainActivityTest compares the loaded WebView data against getPrivacyPolice(). Both need the new name. Wherever the interstitial ad is set up, probably in an activity, still needs a look for uses of INTERSTIAL_AD_ID. A successful compile is the real check that nothing was missed. The existing test should go on asserting that the terms dialog loads exactly the output of getPrivacyPolicy() as text/html.